If the user leaves the splash screen or rotates the device within the 2-second wait, the pending switch to the home screen still fires. The user ends up with a duplicate home screen, or one they did not ask for. A destroyed splash screen should no longer open the home screen.

In onCreate the splash screen builds a Timer as a local variable and schedules a TimerTask for 2000 ms. On the Timer's thread, that task finishes this screen and starts the next one. Nothing keeps a handle on the timer, so nothing can stop it. When the activity is destroyed early, by back, home-then-kill, or a configuration change, the task still runs. On rotation the recreated activity schedules its own timer, so two launches of the next screen result.

I am moving the timer into a field and cancelling it in onDestroy before calling super. The recreated instance keeps its own timer, so rotation still ends in exactly one launch. Timer.cancel does not interrupt a task that is already running. If it fires at the same moment as destruction, the launch may still happen, which is acceptable. A test should rotate or exit within the 2 seconds and check that the next screen starts at most once. Whether appOpened counting again on recreation is intended probably needs a separate look.